When a BelnoLiaQueryParams is restored from a Parcel, for example after process death or when it is passed between components, its filter values can come back incomplete or empty. The lottery type and play type inside the bundle may also fail to unparcel. Restored query params should carry exactly the filters and types that were written, so a restored screen runs the same query the user had set up.

Right now the Parcel constructor reads the filter map straight into filterValues, which is a WeakHashMap. The String keys that readMap creates are new objects. Nothing else holds them strongly, so once a GC runs the weak map can quietly drop entries, and the restored filters vanish without any error. Separately, readBundle() is called with no class loader. The later getParcelable calls for KEY_LOTTERY_TYPE and KEY_PLAY_TYPE then need to unmarshal app classes, and that probably fails or hits the wrong loader. I'll pass BelnoLiaQueryParams.class.getClassLoader() there, the same loader readMap already uses.

For the map, I'd rather not turn filterValues into a HashMap. The other constructor takes a WeakHashMap from callers and assigns it, and changing that field's type or meaning spreads into code I'd need to check first. Instead I'll read into a final HashMap field, restoredFilterValues, that lives as long as the object. Then I'll putAll into filterValues. The strong map keeps the keys reachable, and the weak map still holds the same entries for existing readers. On the other construction path restoredFilterValues simply stays empty. The doc comment on filterValues needs a small reword, and the new field gets its own comment. A test should write and read a Parcel, force GC, and then check that every filter entry and both types survive.